When a call goes through the proxied API service and the real implementation throws, the caller receives a reflection wrapper instead of the exception that was actually thrown. That makes error handling and logging unreliable. Callers should receive the original exception unchanged.

The proxy's InvocationHandler in BaseAPI calls method.invoke(actualService, args) directly. The existing comment already says that errors from the real service arrive wrapped in InvocationTargetException. Any catch block or error message that looks for the real type, such as an IOException or a runtime failure from the service, never matches. I want to catch InvocationTargetException around the reflective call only and rethrow getCause(). The handler already declares throws Throwable, so the cause can pass straight through. I am not changing the Observable wrapping, and non-Observable results still pass through untouched.

I am fixing the proxy in QuoteProvider the same way so the two stay consistent. A test should check two things. First, a service method that throws, for example, IllegalStateException reaches the caller as that exact instance and not as InvocationTargetException. Second, a method that returns an Observable normally is still wrapped as before.